Toast calls in the clear-cache listener, and in many other places across the app, pass a bare 0 as the duration. That hides the intent and makes the code harder to read and maintain. They should use the named Toast duration constants, with no change in behavior.

In ClearCacheListener there are two toasts. One warns about clearing the cache while offline, and the other reports either that nothing was selected or that clearing finished. Both pass the literal 0 as the duration. A comment elsewhere in the project already notes that 0 means Toast.LENGTH_SHORT and 1 means LENGTH_LONG, so a reader has to know that mapping to see how long a message stays up. I am replacing each 0 with Toast.LENGTH_SHORT. The value is the same, so what the user sees does not change; only the reading is clearer.

The same replacement is going into many other listeners, activities and fragments, so the codebase ends up consistent. Where a toast uses 1, as in the username prompt, it should become LENGTH_LONG, not SHORT. I need to keep each mapping value-for-value. A test cannot tell the two versions apart at runtime. The check is that the code compiles and that the toast text and the conditions around each call stay exactly as they were.